Two readability problems in the vivo SDK wrapper. During initialisation, privacy consent goes through a throwaway boolean named `xx`. The reward-ad failure toast passes the bare number 1 as its duration and needs a comment to say what that means. Both should state their intent directly so later maintainers don't misread them. Behaviour must stay exactly the same.

In vivoInit, `boolean xx = true` is declared only to be passed once to `vivoConfigInfo.setPassPrivacy`. The comment above that call already says consent is always passed as true, so the variable adds nothing. It also suggests a toggle that never changes. I'll pass the literal `true` directly and keep the comment, since it explains why the SDK doesn't wait for onPrivacyAgreed. In showRewardAd's onAdFailed handler, the toast uses `1` with a comment noting it equals Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary, so I'll drop it.

A named boolean constant for privacy is another option, but with a single use site it would just move the magic value elsewhere. Neither edit changes runtime behaviour: the same value reaches setPassPrivacy, and LENGTH_LONG has the value the comment gives for 1. The fail callback and its comment about early-close semantics stay as they are. Nothing else needs to change. There is no meaningful test to add beyond confirming the build and that init and the error toast behave as before.